The video details screen's fragment is hard to read and maintain. Its lazy adapter fields carry names with a dollar sign in the middle, which look out of place in hand-written Java and trip up search and tooling. Every use of the view binding is wrapped in a cast to the binding type the class already declares, which clutters the setup code. I want these names to read as ordinary Java identifiers and the needless casts gone, matching the cleanup going on across the other screens, with no change at all to what the screen shows or does.

Right now the fragment keeps two lazily built adapters in fields named mIntroduceAdapter$delegate and mTutorialGridAdapter$delegate. Each is created with LazyKt.lazy from a factory and read through private getters, getMIntroduceAdapter and getMTutorialGridAdapter, which cast the lazy value to IntroduceAdapter or TutorialGridAdapter. In initView, the fragment reads the MicroLessonVo from the "BUSINESS_TYPE" argument, fills in the title, counts and intro text, wires a LinearLayoutManager and the introduce adapter onto imgRv, a two-column GridLayoutManager and the tutorial grid adapter onto recommendRv, and sets a share click listener. Almost every one of those binding accesses is written as a cast of getMBinding() to FragmentVideoDetailsBinding.

Both things are noise. The dollar sign is legal in a Java identifier but unusual in hand-written code; why the fields carry it is unclear, and it makes the names awkward to type, grep and read. The casts look redundant: the class extends BaseFragment<FragmentVideoDetailsBinding>, so getMBinding() very probably already returns that type. I should still confirm the getter in BaseFragment is declared against the type parameter rather than a raw binding type, because if it isn't, dropping the casts will not compile.

For the fields I'm going with mIntroduceAdapterDelegate and mTutorialGridAdapterDelegate: the same name with the dollar sign removed and the word kept. That keeps the link to the getter it backs obvious, and it matches the pattern being applied in the sibling screens, like mCommentAdapterDelegate, mAdapterDelegate, mHomeModelDelegate and vmDelegate. I'll keep the getters and their casts to the adapter types as they are, because the field is a raw Lazy and its getValue returns Object, so those casts are genuinely needed. I'm also not restructuring initView. The repeated getMBinding() calls could all use the local mBinding variable, but that is a separate tidy-up, and keeping the calls as they are makes it easy to see that the rendering behaviour doesn't move.

The renamed fields are private and only referenced by their own getters in this class, so ordinary callers can't break. The one thing to check is whether anything reaches these fields by name through reflection, or whether keep rules or serialization config mention the old names. That still needs a look across the project. Unlike the screens that use delegatedProperties arrays with KProperty references, this fragment has no property-reference table, so there is no string naming the property to keep in sync here. Null handling stays exactly as it is. A missing lesson still leaves the text fields empty through StringExKt.value, and the counts still go through String.valueOf. The image and recommendation lists are still only handed to the adapters when both the lesson and the list are non-null.

Other screens have had the same treatment so the codebase stays consistent, including the comment fragment, the rank fragment, the pay activity and the mine-courses activity. Any further places using the dollar-sign delegate names or redundant binding casts should be swept too. Each of those is just as mechanical, but each needs the same check that its base class getter is properly typed.

For tests, I want to confirm that the refactor changed nothing visible. A fragment test launched with a MicroLessonVo in "BUSINESS_TYPE" should still show the title, the counts and the intro. It should still give imgRv and recommendRv their expected layout managers and adapters, with the adapters holding the images and the recommendations. Launching with no argument should leave the text fields empty and the lists unfilled without crashing. Another check should confirm that each getter returns the same adapter instance on repeated calls, so the lazy caching still holds.